Some local variable and lambda parameter names in the lsof helper read badly. The pid-parsing code stores its result in a temporary and only then returns it. Its digit filter names the split pieces `src` and each character `item`. The helper that runs a command names the decoded output strings `inputStream` and `errorStream`, as if they were streams. This is a readability cleanup: the names should say what the values are, and behaviour, logging and return values must stay exactly as they are.

Right now the pid lookup reads the command output, splits it on newlines and keeps the lines that contain a marker string. It splits each kept line with a regex and takes the first piece that is non-empty and all digits. It then trims, drops blanks and parses to Int with `toIntOrNull`. The list goes into `filteredPids`, which is returned after a blank line. The command helper reads `process.inputStream` and `process.errorStream` into strings named `inputStream` and `errorStream`. Those names shadow the stream concept, and someone reading `errorStream.length` could take it for a stream property.

I'll return the sequence chain directly and drop the temporary. I'll rename the lambda parameters to `part` and `char`, and the strings to `output` and `errorOutput`. I'm keeping the chain's order and operators as they are. It's tempting to merge the trim/filter/parse steps, but that would risk changing behaviour; for example, `first` still throws if no piece is all digits, and this cleanup must not alter that. The encoded strings passed to `decryptString` stay untouched. The log calls keep the same argument order, so log output is unchanged.

Similar renames are going into other classes in this pass: an exception local in the Windows process util, the command-name local in the undo spy, and the control sequence in the popup converter. The changes are purely local. A test of the pid parsing should pin down that it still gives the same Int list for a sample output with matching and non-matching lines. The command helper should still return stdout, not stderr.